The publish editor screen is hard to follow because several names say the opposite of what the code does. The helpers called "check all" for the Asia let/size and Europe 胜平负/让球 radio pairs actually clear every button in the group. The flag called "empty content" in the content-length validation actually means "this is a free post" (money blank or exactly "0"). I want these names to describe what the code really does, with no change to how selection or validation behaves, so the next person changing this logic doesn't misread it.

Right now `onCheckAsiaLetAll` sets `asia_home_let` and `asia_away_let` to unchecked. `onCheckAsiaSizeAll` does the same for the two size buttons. `onCheckEuropeJingAll` and `onCheckEuropeLetAll` uncheck the three 胜平负 buttons and the three 让球 buttons. Every caller relies on that clearing. The model-loading branches for `rangqiu`, `daxiao`, `bet` and `bet_rangqiu` clear a group and then, if a side is locked in, set one button back to checked. The click handlers clear one or both groups, depending on whether the other group's buttons are still `isClickable`, and then check the button that was tapped. So "check" in these names is simply wrong, and a reader could easily assume they select something.

I'll rename them to `onUncheckAsiaLetAll`, `onUncheckAsiaSizeAll`, `onUncheckEuropeJingAll` and `onUncheckEuropeLetAll`. "Uncheck" keeps the existing naming pattern and is accurate. I also looked at folding them into one parameterised helper, or restructuring around the radio groups. That would touch the cross-group clearing rules that the comments describe: a locked size or 让球 pick must stay visible. That turns a rename into a behaviour change, so I'm keeping this to names only. The bodies stay exactly as they are.

All four helpers are private, so every caller is inside this class, and the compiler will flag any call I miss. There are many call sites. The Asia loading and click logic appears in two places in the class, and the Europe block has six click handlers plus two loading `when`s. I'll update every one, including the ones that sit next to the `//选择让球` comments, and keep those comments.

In the validation function, `isEmptyContent` is true when `infos?.money` is null or blank, or equals "0". It decides whether `content` or `pay_content` is measured, and it gates both the 200-character minimum for a paid post joining the union and the non-empty check for a paid Europe post outside the union. None of that concerns emptiness. It means "free post". I'll rename it to `isFreePost` and leave its definition alone. The existing comment already notes that "0.0" goes down the paid path, and I'm not touching that comparison here, so the rename must not quietly become a numeric parse.

Other activities are getting similar cleanups, such as clearer local names and removing redundant shadowing. That work is independent of this class, and nothing here depends on it.

Since behaviour must not change, tests should pin down the current outcomes. For the Asia groups: with size still clickable, tapping `asia_home_let` leaves only that button checked across both pairs. With size locked by `daxiao` "1", the `asia_home_size` pick stays checked after tapping a let button. For the Europe groups: loading `bet` "0" disables 胜平负 and checks `europe_handcp_jing`, and a null `bet` enables the group with nothing checked. For validation: money "0" or blank skips the length checks. Money "5" with a 150-character `pay_content` is rejected when joining the union. "0.0" is treated as paid. A paid Europe post outside the union with an empty `pay_content` is rejected.